The two Retrofit instances in ApiServiceModule always point at the live watch-manager service and the Google Fonts API. Tests cannot aim the app at local stub servers, so screens that load watch faces or fonts cannot be exercised offline. Each base URL should be overridable, keeping the production default.

Right now provideApiRetrofit builds with a fixed base URL, and the Google Fonts Retrofit, which has its own OkHttp client, does the same with the webfonts v1 address. Nothing in between can be changed from outside, so a Robolectric test that starts WatchManagerServer and GoogleFontsServer has no way to send the app's requests to them. The smallest hook is to read a JVM system property for each base URL, watchManagerBaseUrl and googleFontBaseUrl, and fall back to the current literal when it is null. A test can set the property before launching MainActivity, and nothing else needs injecting or rebuilding. A build-config field would be heavier and would not switch per test.

Edge cases: Retrofit requires a base URL ending in a slash, so the stub servers probably need to supply one. The properties also have to be set before these providers first run, because the Retrofit instance may be cached. A test should check that the gallery lists the stubbed faces, for example "Orbit" and "Willow".